The emergency call screen does not list the emergency numbers properly. Each number's row is inflated but never placed on the card, and every row is built from and tagged as the first number, so a second emergency number can never be seen or dialled from its own row. If the numbers are shown again, rows should not pile up either. Each configured number should appear once as its own row and dial that number, while the main call button keeps dialling the first number. The screen should also use the same fragment base as the other screens now do.

Right now `UrgenceCall` extends `ScreenFragment`. It sets `layoutResId`, calls `setTitle` and builds `UrgenceCallPresenter` with `app`. Other screens such as `MyProfile`, `PersonalInfoForm` and the new `About` have moved to `BaseFragment`. There the layout goes into `layoutId`, the title is written to `navEvent.title`, and presenters get `host`. I want this screen on the same base. So `layoutResId` becomes `layoutId` and `setTitle` becomes an assignment to `navEvent.title`. The presenter is built with `host` instead of `app`, and the import moves from `ScreenFragment` to `BaseFragment`. The ordering comments stay valid. `navEvent` and `layoutId` are still set before `super.onCreate`, and the card is still used only after `super.onCreateView` returns.

The real bug is in `showNumbers` and `addCallItem`. The loop skips entries equal to -1, which is fine. But it then calls `addCallItem(numbers[0])` rather than `numbers[i]`, so every row is built for the first number. `addCallItem` inflates the row through `ViewUtils.inflate` and tags it "FIRST_EMERGENCY_NUMBER". It then wires the click listener and never attaches the row anywhere, so nothing shows up in the list. The only thing that works is `button_call`, which is tagged for the first number.

My fix has four parts. I pass `numbers[i]`. I add each row to the `numbersLayout` LinearLayout inside `contentLayout`. I tag each row by its slot: "FIRST_EMERGENCY_NUMBER" when the number equals `callPresenter.getNumbers()[0]`, and "SECOND_EMERGENCY_NUMBER" otherwise. I could compute the tag from the loop index instead, but `addCallItem` only receives the number, and the doc comment already ties the tags to `getNumbers()`. Comparing against the presenter keeps the signature as it is. `showNumbers` first calls `removeAllViews` on `numbersLayout`, so a second callback from the presenter does not duplicate rows. `button_call` still gets "FIRST_EMERGENCY_NUMBER" and its listener on every `addCallItem` call. That is redundant but harmless, and I'll leave it and rewrite the doc comment to describe the new tagging.

There are some edge cases. If both numbers are equal, both rows get the first tag, which still dials the right number. If the first slot is -1, the remaining number does not match `getNumbers()[0]` and gets the second tag, which still points at its own slot. I still need to check that `onCallButtonClicked` actually maps "SECOND_EMERGENCY_NUMBER" to `getNumbers()[1]`. If it only knows the first tag, the new rows won't dial anything useful. I also need to confirm that `frag_urgence`, or the view placed on the card through `setContentView`, really contains a `numbersLayout` with that id. `contentLayout` is found before `callPresenter.start()`, so calling `showNumbers` from `start` is fine.

A test should feed `showNumbers` two distinct numbers and assert that `numbersLayout` holds exactly two children tagged first and second in order. It should check that a -1 entry produces no row, and that calling `showNumbers` twice leaves two rows, not four. It should also check that `button_call` keeps the first tag and that the title comes through `navEvent.title`.